CreateNewHomeFragment no longer builds or reads cleanly against the current shared base classes. The result-handling helpers, the event bus generics and the base fragment's activity accessor have all moved on. The fragment needs to be brought in line with them, like its sibling fragments, so the module compiles. Behaviour must not change: after a home is created, the home list refreshes after 100 ms and the page closes.

In this fragment, the add-home result is handled by passing `addNewHomeViewModel.addNewHome` to a free-standing `handleResultWithDialog(live, …)`. The event bus is called as `LiveEventBus.get(...)` with no type argument, and `popPage` reads the activity through `get_mActivity()`. HomeSettingFragment, FaceRecognitionSupportFragment and HomeManagerFragment are moving to the extension-style `liveData.handleResultWithDialog({...})`, to `LiveEventBus.get<Any>(...)` and to the `_mActivity` property. I'll follow the same pattern here rather than adding a local wrapper that keeps the old call shape alive.

The success lambda stays as it is: post `true` to "/position/_refresh_home_list_data" with a 100 ms delay, then `popPage()`. `popPage` still calls `onBackPressedSupport()` when the activity is an `ISupportActivity` and otherwise takes its fallback branch. `get<Any>` should accept the Boolean payload. A quick check should confirm the module compiles and that creating a home still refreshes the list and closes the page.